The MetalChaplinFilter effect is still written against the old names in the OpenGL helper layer, so it no longer lines up with the renamed GL utility, matrix and geometry APIs that the other effects (EightMm, SciFi and the rest) now use. The file should call the current names for loading textures, setting uniforms, binding textures with a wrap mode, building rotation matrices, copying matrices and reading the geometry's texture-coordinate buffer. The effect must keep rendering the same: same texture units, wrap modes, matrix math and draw order. The point is that it compiles and works alongside the other filters after the API rename.

MetalChaplinFilter has two drawing branches. In the first it begins the viewport, binds the overlay texture to the framebuffer when `overlayTexture > -1`, prepares an extended draw, binds uniforms with `rootEffect` true, and draws the indexed elements. In the second it sets up an offscreen texture, prepares and draws, then begins the viewport. Both branches already call `prepareExtendedDrawDefault` and `drawExtendedElements`. The one stale part is that they pass `geometry.texCoordBuffer`. The resource loader and the uniform binder still call `GlUtil.loadTexture`, `setUniformFloat`, `setUniformMatrix` and `bindTexture`. `updateMatrices` still uses `MatrixUtil.setRotationZ` and `MatrixUtil.copy`.

The cause is a rename across the GL helper layer. The neighbouring filters have moved over. EightMmFilter and SciFiFilter now pass `geometry.textureBuffer`, and SciFiFilter loads its overlay drawable through `GlUtil.loadTextureFromAppResource`. SciFiFilter also uses `MatrixUtil.setIdentity`, which this file already calls. MetalChaplinFilter has to follow the same vocabulary, or it stops building against the renamed helpers. So my job here is a mechanical migration, not a behaviour change.

The mapping I plan to apply is this. `texCoordBuffer` becomes `textureBuffer`. `loadTexture` becomes `loadTextureFromAppResource` for the five drawables: noise, the three overlays and the tmap. `setUniformFloat` becomes `setUniform1f`. `setUniformMatrix` becomes `setUniformMatrix4`, keeping the count 1, no transpose and offset 0. `bindTexture` becomes `bindTextureWithWrap`. `setRotationZ` becomes `setRotationMatrix`. `copy` becomes `copyMatrix`. I could keep a few thin aliases in GlUtil and MatrixUtil so this file needs no edits, but that leaves two names for each operation, and the other filters have already dropped the old ones. Renaming the call sites keeps the codebase consistent.

The risk is silently changing what gets rendered, so every argument stays exactly as it is now. The texture units stay paired with their samplers: 2 with texture0Location for noise at LINEAR, 3 with texture00Location for overlay1 at REPEAT, 5 with texture02Location for overlay2 at LINEAR, 6 with texture03Location for overlay3 at CLAMP_TO_EDGE, and 4 with textureTmLocation for tmap at CLAMP_TO_EDGE. The rotation angle stays `random.nextInt(360) * Math.PI / 180`. The root-effect branch still translates by `translateValue`, rotates by 1.570795 and copies into `scaleOverlayMatrix` before the final rotation by `rotation.getAngle()`. The argument order of `copyMatrix` has to mean what `copy` meant: destination `scaleOverlayMatrix`, source `tempMatrix`. I need to confirm that against the new MatrixUtil signature. Likewise, `setRotationMatrix` must produce a Z-axis rotation into the target, and `bindTextureWithWrap` must apply the given mode the way `bindTexture` did. I'll check each definition before relying on it.

The imports in this file probably also need to point at the relocated opengl package, as the other MetalChaplinFilter variant now does. Any other effect that still calls the old names (`loadTexture`, `setUniformFloat`, `bindTexture`, `setRotationZ`, `copy`, `texCoordBuffer`) needs the same treatment. SciFiFilter's `loadTextureRepeat` calls are left as they are, so that helper presumably keeps its name.

For testing, a build is the first check. Beyond that, I want a render comparison of this effect before and after on a fixed frame, run once with the effect as root and once as non-root, and at orientations 0 and 90. Because the noise rotation and opacity come from `random`, the comparison should seed or stub it so the output is deterministic. It should then pin down that the uniforms and sampler bindings receive identical values.